The WmfSetRop2 record handler still imports StringHelper and TypeHelper from their old internal packages. The rest of the codebase is moving to one shared location for both helpers. This file needs to follow so it builds against the same helpers as its neighbours and does not depend on scattered copies.

The handler reads and writes a WmfSetRop2 record: a draw mode and, in larger records, a reserved word. For string and type-conversion utilities it imports StringHelper from the core package and TypeHelper from a types package under the same internal tree. Other classes, such as the font lookup builders, WoffReaderBase, AnchorTable and ValueComparer, are switching to StringHelper under the ms.System package and TypeHelper under internal.conversion. Before the switch they pulled TypeHelper from several different places, so consolidation is the point. I keep this file in line so the old locations can eventually go.

Only the two import lines change. ReferenceHelper, RecordReader and WmfWriter stay where they are, and the handler logic is untouched. This assumes the relocated helpers expose the same static methods with the same signatures. I still need to check that, because any mismatch would appear as a compile error or subtle conversion difference. Existing WMF round-trip tests for SetRop2 records, covering both the short and the larger record forms, should pass unchanged.